Observable state throughout the app is built through a local ComposeStateFactory wrapper with several entry points (stateOf, createState, mutableStateOf). Callers should create snapshot state directly through the Compose runtime instead, one consistent way, so the extra indirection can be retired.

FileDownloadController seeds currentFileState from ComposeStateFactory.stateOf(file). It then casts the state's value to File right away to build the directory observer. The same wrapper, under three method names, is used in LogTextViewModel, LiveCaptionsViewModel, FloatValueHolder, LazyInitializer, DefaultValueProvider and LambdaDispatcher. I suspect the wrapper adds nothing beyond mutableStateOf with the default policy, but I still need to confirm that none of its variants uses a different SnapshotMutationPolicy. Otherwise equality-based recomposition would change silently.

I will call SnapshotStateKt.mutableStateOf$default(value, null, 2, null) directly. That leaves the policy at the runtime default and avoids swapping one custom helper for another. In this file only the import and the constructor assignment change. The other call sites change together, and the remaining uses of the wrapper still need a search before it can go. A test should check that currentFileState starts holding the root file, so the observer is created for that directory, and that writes to the state are still observed.